The floor-deletion failure callback no longer builds cleanly alongside the related model and view-model updates, because its bare `context` lookup does not resolve to the application context accessor. Deleting a floor must still fail gracefully and show the local "failed to delete floor" text.

In both failure paths, DeleteFloorCallback builds its default message from `context?.run { getString(R.string.failed_to_delete_floor) }`. One path lets a non-empty server message replace that text. The other posts the local text through `locationsViewModel.commonApiResponseMessage?.postFailure(0, …)`. The bare `context` reference is the problem. The application context is probably exposed to this class through a `getContext()` function. Kotlin does not turn a Kotlin-declared getter function into a property, so `context` either fails to resolve or picks up something other than what is intended.

I call `getContext()` directly in both places. I am not adding a local property or caching the context, because the accessor is already there and the null-safe `?.run` keeps the current contract: with no context the message stays null. The server-message override logic does not change. A test should check two things in both failure paths. When a context is available, the local string is posted. When there is none, null is posted. The related view-model now lets `onApiFailure` take a nullable message, so I still need to check whether this callback's own failure override needs the same nullability.